This colour and media helper class is hard to read and review. Many locals have throwaway names such as `f`, `i`, `i2`, `mutate`, `build`, `valueOf`, `argb` and `drawable2`, and several framework values appear as bare numbers or strings: gravity 17, capture policy 1, attribute 16842912, channel mask 12, encoding 2 and "video/avc". A reader has to look these up to know what the code does. I want the names and values to say what they mean, with the doc comments matching. Behaviour must not change, because these helpers drive theming and playback capability checks.

The class does several unrelated things. It stacks and sizes drawables and tints cursors and switches, using reflection below API 29. It clips outlines, sets audio capture policy and adds a checked state to state arrays. It also probes direct audio playback and AVC decoder performance. The logic is fine. The problem is that the intent is buried under meaningless local names and numeric literals, and the comments repeat those literals ("16842912", "channel mask 12", "Encoding 2"), so the documentation explains nothing either.

My plan is a strictly behaviour-preserving cleanup. In `createFittedLayerDrawable` the parameters become `base` and `overlay`, which matches how the comments already describe them, and `f` becomes `aspectRatio`. The magic literals are swapped for the named framework or media3 constants that hold the same values. Gravity 17 becomes `Gravity.CENTER`. Capture policy 1 becomes `AudioAttributes.ALLOW_CAPTURE_BY_ALL`. 16842912 becomes `android.R.attr.state_checked`, which the same file already uses in its ColorStateList state sets. Channel mask 12 becomes `AudioFormat.CHANNEL_OUT_STEREO`, encoding 2 becomes `C.ENCODING_PCM_16BIT`, and "video/avc" becomes `MimeTypes.VIDEO_H264`. These are all compile-time constants, so the emitted code should be identical. Doing this requires imports for `Gravity`, `C` and `MimeTypes`.

The other renames follow the same idea. `mutate` becomes `mutated`. The reflection locals in `tintCursorDrawable` become `cursorResField`, `editorField`, `editor`, `cursorDrawableField` and `cursorDrawables`. In `getAvcHdSupportLevel` I rename `build` to `decoders` and `i2` to `pointIndex`. The half-alpha factor becomes `alphaFactor`, and its result becomes `checkedColor`, since it fills the activated and checked slots. The ripple colours become `rippleColor` and `checkedRippleColor`, and `colorStateList2` becomes `checkTintList`. The misleadingly named `audioCapabilitiesHolder` parameter becomes `audioAttributes`, because it is a media3 `AudioAttributes`. I also inline a few single-use temporaries, such as the tinted cursor drawable on API 29+ and the two per-handle drawables. I drop the redundant `(int[])` cast on `states.clone()`, since array clone already returns the array type.

I considered going further. I could extract the repeated ColorStateList state arrays, or give `f4.b_2.h`, whose meaning is unclear, a descriptive wrapper. I'm leaving both alone. Restructuring the logic or touching code whose contract I haven't checked would turn a safe rename into a behavioural change. That includes the odd `accentList.getClass()` null-check idiom, which I keep exactly as is. The only comment edits reword text that mentioned the old literals or names, for example "centre gravity", "stereo channel mask" and "16-bit PCM".

Edge cases are mostly about not disturbing semantics. `addCheckedState` must still return the same array when the checked state appears before any zero, fill the first zero slot in a clone, and otherwise append. `createFittedLayerDrawable` must still fall back to the base's intrinsic size when the overlay reports -1, and must keep its aspect-ratio shrink, where a 200x200 request on a 100x50 base gives 50x50. Reflection field names stay as string literals, so the pre-29 cursor path is unaffected. Catching the IllegalArgumentException in `clipOutlineToPath` also stays unchanged. Other callers probably pass arguments positionally, so parameter renames shouldn't affect them, but that still needs a quick look.

Tests should pin down observable behaviour, not names. For `addCheckedState`, check the identity return when the state is present, {5, 0, 0} becoming {5, state_checked, 0}, and {} becoming {state_checked}, with the input never mutated. For `createFittedLayerDrawable`, check the null pass-through in both directions, the fitted layer size, and that layer 1's gravity is centre. For `getDirectPlaybackEncodings`, check that 16-bit PCM is always the last entry.